Our DataStore setup uses a preferences helper that newer versions of the DataStore preferences library no longer support, so the project cannot move to the current release. The corruption fallback should keep working: a corrupt file is replaced with empty preferences, and reads then report no stored params.

In DataStoreProvider, the ReplaceFileCorruptionHandler logs the exception with Timber and returns PreferencesFactory.createEmpty(). PreferencesFactory is probably internal or deprecated in newer DataStore releases, so this import is what blocks the upgrade. The library already exposes a top-level emptyPreferences() that gives an equal empty Preferences. I'll call that and swap the import, because it is the public API meant for this. The handler's behaviour stays the same: it logs and falls back to empty data, and the SharedPreferences migration is untouched.

The dependency version bump itself belongs in the build files. Other code that uses PreferencesFactory or similar helpers probably needs the same treatment, so I'll search the project for it. A test should write garbage bytes to the datastore file, read through the provider, and assert that the result is empty preferences with no crash. That pins down that the corruption path still reports no stored params.